The private-album folder screen does not build. It refers to a confirmation dialog, a private-album tab screen, layout binding fields, a lambda base class and a back-navigation method that do not match what the rest of the project provides. Its Kotlin runtime helpers are not imported, and one item constructor is called with a long argument list. I want the screen to compile and behave as before against the project's real types. Confirming should move the selected files and open the private album tabs, the empty and content states should toggle correctly, and back should close the screen.

Right now the move-to-private flow in this fragment builds a holder for the dialog, defines a callback class, creates the dialog through a companion `newInstance`, and shows it only when `getActivity()` is non-null. Inside the callback, each selected item whose name is non-null becomes a `HomeSubListDto`; a null name yields a null dto. The dialog is then dismissed with `dismissAllowingStateLoss`, and the tab screen is pushed into `R.id.mainFrameLayoutContainer` under its class name. None of this resolves cleanly. The file uses `Intrinsics`, `ObjectRef`, `Function0` and friends without importing them, and it extends `LambdaBase`, which I can't match to anything real.

The fix is to point each reference at what the project actually offers. The confirmation dialog here is probably `LockFileDialog`, and the tab screen is probably `PrivateAlbumTabsFragment`, both reached through their `Companion.newInstance()`. The callback should extend `kotlin.jvm.internal.Lambda` with `super(0)` for a zero-argument function. Back navigation should call `popTopBackStack()` rather than `navigateBack()`, which the base fragment probably doesn't define. I'll check these names against their declarations rather than assume. The sibling fragments are being brought in line the same way, using `CollectionsKt`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime directly. So I'll add those kotlin imports here too and not invent local helpers.

For the binding, the content container and empty-state layout are referenced as `layoutContent` and `layoutEmpty`. The generated `FragmentDetailFileImagesAlbumBinding` probably exposes them as `recyclerFrame` and `emptyLayout`, and I need to confirm that against the layout ids. The logic around them stays the same. When `size > 0`, the content is set to visibility 0 and the empty layout to 8. Otherwise the two are swapped. Both branches keep their null checks on the binding and on each view.

The `HomeSubListDto` call passes a long run of defaults plus a bitmask and trailing null. That form only works if it matches a synthetic default-argument constructor exactly, which is brittle. I'd rather call a two-argument form taking name and path, if the class exposes one. It probably does, through default parameters with overloads, but I still need to check. Either way the dto should carry the same name and path, with everything else defaulted.

Edge cases to keep intact include the null-name path, which still produces no dto for that item. If there is no attached activity, the dialog is built but never shown, so nothing is moved. The dialog reference is read from the holder inside the callback, so it must be assigned before the callback can run. That holds because the dialog only shows after `dialogRef.element` is set.

A test should pin down several behaviours. With a non-empty list, the content frame is visible and the empty layout is gone, and with an empty list the reverse holds. The back click pops the top of the back stack. Confirming the dialog dismisses it and pushes the private album tab screen, tagged with its class name, into the main container. A separate check should cover an item with a null name, to confirm it is skipped without failing the move.